The generated builder classes, SupportWorkflowPhoneNumberInputComponentValue$Builder among them, depend on helper types whose names, such as kdz and kec.d, are unclear and say nothing about their purpose. A reader cannot tell that one is the default-constructor marker and the other is a non-null parameter check. The builders should refer to these helpers by their proper, descriptive Kotlin runtime names, consistently across all builders, so the code reads plainly and compiles against the standard library.

Today this builder imports kdz and kec from an unnamed package. The defaults constructor takes a kdz marker it never uses and masks its arguments: bit 1 nulls countryCode and bit 2 nulls digits. The countryCode and digits setters call kec.d with the value and the field name before assigning it. From how they are used, kdz is probably the default-constructor marker and kec.d is probably the non-null parameter check. I want to use the real names from kotlin.jvm.internal: DefaultConstructorMarker for the parameter and Intrinsics.checkNotNullParameter in each setter. I am not adding wrappers or aliases, because the other builders in this set use the same two calls and one standard spelling everywhere is the point. One builder already imports unnamed.Intrinsics and DefaultConstructorMarker2 and calls Intrinsics.d, so it gets the same treatment.

This is a rename only. The mask logic, the field assignments, the fluent return of this and the build() contract stay exactly as they are. The constructor signature does change type, so any caller that passes a kdz instance needs a look. Those callers probably pass null. Tests should confirm two things. Mask 3 leaves both fields null and build() still refuses to proceed. Passing null to countryCode or digits still throws, with the parameter name in the message.